The next-page loading in the app list and search screens carries a redundant check that skips the page request when a full load has happened in the meantime. Remove it: each placeholder's request should simply be sent, with the full load still dropping the stale page.

Today, when the list is scrolled to the end, a null placeholder goes into tempAppList. A posted runnable then notifies the adapter and calls getAppList(true). Before it does, it compares a captured fullLoads value with the current one and skips the request if they differ. SearchActivity does the same around search(searchQuery, true). The shared test aFullLoadDropsThePendingPage already expects the page request to go out and its reply to be discarded once a full load replaces the list. So dropping superseded pages probably happens when the reply is handled, and the guard only adds a second, earlier path. That path can also skip a request for a placeholder that is already in the list, which probably leaves nothing to take it out. I'll confirm in the reply handling that the fullLoads check there covers this.

I'll drop the guard and the captured local in both activities and trim the comment to match. On the test side, BrowseTest and SearchTest each keep their own copy of the row-count helper, so I'll move a single count(Activity) into AppTest. BrowseTest and SearchTest will use it, and aFullLoadDropsThePendingPage will look up the list through it rather than holding a RecyclerView reference. The test should pin down that the list holds 21 rows with the page pending, and is empty once the page's reply arrives after a full load without network.